Two problems with clinic contact and sync. Tapping a clinic's phone option on a device with no dialer app should not try to launch a call screen that nothing can handle; it should simply not start anything. And when an image download from the sync server breaks partway, the partly written file stays in storage, so it looks downloaded and is never fetched again, leaving a broken image for good. A cut-off download should leave no file behind. The catalog tests should cover both cases, and any existing test that taps a call option must first provide a dialer.

Today, `SyncService.descargarArchivo` writes the response body into the target file in a loop. If anything throws, the catch block logs `ex.getMessage()` and returns -2, and the streams are closed in finally. The file is never deleted. So when the server announces a `Content-Length` and then drops the connection early, a truncated image stays on disk under its final name. Later syncs probably treat an existing file as already downloaded, which makes the damage permanent. The log call is also fragile, because `getMessage()` can be null. The fix is to delete `archivo` in that catch block before returning -2, and to log `"" + ex.getMessage()` so a null message cannot break the error path itself. I also want to check the `stopSelf()` call at the end of the sync handler. An `IntentService` stops itself once its queue is empty, so that call is redundant and should probably go.

For the download test I want a real truncated transfer, not a mock. A throwaway `ServerSocket` on port 0 reads the request and replies 200 with `Content-Length: 100`, but sends only ten bytes. It then sets `setSoLinger(true, 0)` so the close is an abrupt reset. The test calls `descargarArchivo` against `127.0.0.1` and the bound port, with a file under `Utilidades.storageDir()`. It asserts that the return value is -2 and that the file does not exist afterwards. Sleeping briefly before the reset lets the client read the partial body first, so the failure really happens mid-stream and not at connect time.

The dialer case is similar. Robolectric resolves any intent by default, so the tests never caught a tap on a phone option firing `ACTION_DIAL` with nothing to handle it. With `checkActivities(true)` on the application shadow, an unresolvable start fails the way it would on a bare device. The app probably needs to check resolution before starting the dial intent, and that code still needs a look. In the test, I tap the recovery clinic, choose the first option, and assert that no activity was started. Then I install a fake `com.ejemplo.telefono` handler for `ACTION_DIAL` with the `tel` scheme, repeat the tap, and expect `tel:5550000002`.

Since the check now depends on an installed dialer, `sucursalesConDetalleLlamadaYMapa` also has to install the same fake phone app next to the maps one. Otherwise its call assertion would stop resolving once resolution matters. Other tests that reach a call option may need the same setup, and I should check them as well.